The capture service mishandles text-to-speech and screen-capture grants in several ways. When several results arrive before speech is ready, each one starts a new engine. Engines that fail to start, lack the chosen language, or outlive the service are never shut down. After a capture error and a fresh grant, later captures still use the failed grant. When a capture is asked for with no grant, for example after a rotation while translating on Android 14, the floating ball stays in its translating state. We want one engine per service, released whenever it is dropped, captures that use the newest grant, and a ball that leaves its translating state while a grant is being requested.

Auto speech today works like this. When a result arrives with autoSpeed on, it is spoken if ttsReady is set. Otherwise initTts is called with that result. The engine reports back asynchronously, so any further results that arrive before onTtsInit runs take the same branch, and each one builds another TextToSpeech. Only the last one assigned stays referenced. The others are left running and may each speak their own result. I will call initTts only when textToSpeech is still null. Results that arrive during that window share the pending engine and are simply not spoken. That fits the existing rule that the first result is the one passed into init.

Engines are also dropped without release. On a failed init, onTtsInit sets textToSpeech to null, and setLanguage returning LANG_MISSING_DATA or LANG_NOT_SUPPORTED does the same. Neither calls shutdown, and onDestroy never touches the engine. I will call shutdown in all three places. The failure path in onTtsInit needs a null check, because a failure reported from inside the constructor comes back before the field is assigned. ttsReady still becomes true on failure, so the new null check in the result path never starts a second engine after a failure. Speech stays off for the rest of the service's life, as the javadoc already says. I will reword that javadoc to mention the shutdown.

On the capture side, the onError callback in captureRegion clears projectionCode and projectionData and asks for projection again. screenCapturer, however, is built once and reused whenever it is non-null. The next captureRegion after a new grant arrives still uses the capturer built from the data that failed. Nulling screenCapturer in onError makes the next call build a fresh one from the new grant. I prefer this to rebuilding the capturer on every call, because reuse across sessions is intended. The comment about when the capturer is dropped needs capture errors added to its list.

captureRegion without a grant only requests projection and returns. The rotation handler in onConfigurationChanged calls stopCapture, sets TRANSLATE again and calls captureRegion. On Android 14 and up, stopCapture has already dropped the grant, so the ball stays in TRANSLATE while nothing is captured and the consent screen is up. I will set the float state to DEFAULT in the no-grant branch, guarded by a floatWindow null check, because this branch can probably be reached before the window exists. Fixing it there covers every caller, not just the rotation path, and the rotation comment should say that a new grant is requested on those versions.

ScreenCapture is changing alongside this. Its retry now restarts the virtual display in the same format and delivers a null result if re-acquiring the projection throws. stopVirtual also closes the image reader. Nothing here depends on those details, but a capturer whose re-acquire failed is exactly the one that should not be reused. I still need to check that the error path that reaches onError is the one whose capturer I drop.

Tests should pin down several cases. After a failed first grant followed by a good one, the region translates with the new grant. A rotation while translating on Android 14 asks for a grant and leaves the ball in DEFAULT. Several results before init produce only one TextToSpeech, which a ShadowTextToSpeech check can confirm. Destroying the service shuts that engine down. Tests should also destroy their running service, so that no frames from one test leak into the next.